The kitchen ticket builder in the delivery order detail screen takes an int parameter called `pos` that actually selects the printing path by device type: below 5 it adds layout tags and goes through a print activity, exactly 5 prints plain text through AidlUtil, and above 5 it only builds and stores the ticket. Its last String parameter is named `menutype`, although it carries a star setting. These names mislead anyone reading or calling the method. The parameters should be named for what they hold, and the doc comment should match, with no change to printing behaviour.

`kitchenreciept` builds the kitchen ticket twice, once as tagged text in a StringBuilder and once as a JSONObject. Its int argument, currently `pos`, decides everything about formatting and output. When it is below 5, the method adds `$al_center$`, `$bigw$`, `$smallw$`, `$bold$`/`$unbold$`, the large-font pair and the trailing `$intro$…$cutt$` block, then sends the text through a print activity. When it equals 5, it appends two newlines and prints through `AidlUtil` before cutting. Anything higher only builds and stores the ticket. So the value is a device-type code, and `pos` suggests a position or index instead.

The problem is only about names, and it matters because this method is long and the int is checked in many places. Every check reads `pos < 5` or `pos == 5`. Someone reading those checks would have to track down the callers to learn what 5 means. The last parameter, `menutype`, has the same problem. It is a star setting, not a menu type, so its name points the reader to the wrong concept.

I plan to rename `pos` to `devicetype` and `menutype` to `starsetting`, keeping the types and order unchanged. Every use of `pos` in the body needs to change with it: the opening center tags, the payment/token header block, the small-width header, the large-font open before the item list and the matching close after it, the bold wrap around each item line, the feed-and-cut tail, and the branch that picks the print activity or `AidlUtil`. The doc comment should say "devicetype" in place of "pos" so it describes the same three ranges with the correct word.

I considered replacing the bare 5 with a named constant, or changing the parameter to an enum. Either would touch every caller and add a new type or field for a method whose only problem is misleading names. A rename keeps the method signature positionally identical, so callers compile unchanged and the set of values stays as it is. One point needs care: the method also reads `KitchenGlobals.deviceType` in the gate that allows printing at all. The new local name `devicetype` differs in case and sits alongside that static field. I will keep the two apart and must not swap one for the other, because the gate tests the global configuration while the parameter selects the path for this particular ticket.

Since `menutype` gets the new name as well, I still need to check whether the body refers to it anywhere. If it does, every reference must be renamed in the same step, or the code will not compile. Callers need a quick look only to confirm that the value they pass really is the star setting. Nothing about how it is passed changes.

To test this, every branch should produce the same output as before. A value below 5 should yield text containing the `$…$` tags, including the balanced `$bigw$`/`$big$` pair when large font is on, and should take the print-activity route. A value of 5 should send untagged text with the extra two newlines to `AidlUtil`. A value above 5 should print nothing and only build and store the ticket. The JSON built alongside the text should not change in any of these cases.